The import-data dialog, along with several other dialogs and helpers, only accepts the concrete workbook class, `Workbook2`. Any other workbook implementation cannot be passed to these dialogs, even though they only need ordinary workbook behaviour such as extension lookup and sheet access. I want them to accept any workbook through the workbook interface instead. That lets alternative workbook implementations reuse the same import, naming, picture and filter UI.

At present `ImportDataDialog` stores a `Workbook2` field and takes `Workbook2` in its constructor, in `defaultSheetName`, and in `applyWebFilter`. Within this file, the only workbook call I can point to is `getExtension("IMPORTWEB")` in `applyWebFilter`, whose result is cast to `WebImporter`, with a null result returning the name unchanged. Nothing here seems to depend on the concrete class. The neighbouring classes are in the same situation: `WebImportConfig`, `NameDialog`, `PictureInsertHelper` and `AutoFilter` use `getSheets`, `getActiveSheet`, `getDocument` and similar calls. The fix is to widen every parameter and field type to `IWorkbook` and change the import to match.

I am not adding casts or overloads, because a cast back to `Workbook2` would keep the coupling. I also need to check that `IWorkbook` declares every method these classes call, including `getExtension`. Since `PictureInsertHelper` assigns `sheet.getWorkbook()` to an `IWorkbook`, that accessor has to return something compatible, which still needs a look. Callers that pass a `Workbook2` keep compiling as long as it implements `IWorkbook`, and the other changing files move together so the signatures stay consistent. Behaviour should not change, including the null-extension path. A test should build the dialog with a non-`Workbook2` `IWorkbook` and check two things: `applyWebFilter` returns the name unchanged when there is no IMPORTWEB extension, and `defaultSheetName` still picks the last segment of the source.